The remove-entry confirmation handler in the route fast-entry code picks its success toast text by raw numeric resource IDs. Those literals break silently whenever resources are regenerated or renumbered. The toast should keep showing the "cleared" message for entry types 1 and 2 and the "deleted" message for every other type.

Right now RemoveEntryClickListener sets textID to the literal 2131231142 when QRouteFastEntryManager.entryType is 1 or 2. For type 5 and for every other type it sets 2131231141. It then passes state.mMapActivity.getString(textID) to ToastHelper.showCustomToast and dismisses the dialog. Hard-coded IDs only match the current generated R class, so any resource change can point the toast at the wrong string or make getString throw. I am replacing the literals with symbolic references, R.string.successful_cleared for types 1 and 2 and R.string.successful_deleted for the rest, and importing the package's R.

The branch structure and the routing of each type stay as they are, including the separate type-5 branch that gives the same result as the else branch. I am not merging those branches here. I still need to check that both string names exist in the string resources and that they map to the texts these numbers referred to. Other listeners probably use the same pattern and need the same treatment. A test should check the toast text for type 1, type 2, type 5 and one other type.